The Madex adapter builds its CAS errors from bare integer codes such as 0, 7 and 10. These codes are hard to read and easy to swap by mistake; the SDK code mapping already sends Madex 10 to CAS 7. Every error should name its meaning (internal, configuration, not initialized), and the mapping and the errors it produces should stay the same.

Right now `toAdError` maps a null exception or null code to `AdError(0)`. Madex codes 6, 7 and 8 become `AdError(10, message)`, Madex 10 becomes `AdError(7, message)`, and anything else becomes `AdError(0, message)`. Codes 3 and 4 already use the named `AdError.NO_CONNECTION` and `AdError.NO_FILL`. The adapter class uses the same raw numbers in other places: the 36-character app ID check fails with 10, and the rejected banner, interstitial and rewarded loads fail with 0. Because 7 and 10 swap places between the SDK side and the CAS side, a maintainer can easily flip them by accident. I want to replace the numbers with `AdErrorCode.INTERNAL_ERROR`, `CONFIGURATION_ERROR` and `NOT_INITIALIZED`. That means 0 becomes INTERNAL_ERROR, 10 becomes CONFIGURATION_ERROR and 7 becomes NOT_INITIALIZED.

I am not adding new `AdError` static instances. I will keep the existing constructors and only pass the named codes, so behaviour does not change. I still need to confirm that these constants hold exactly 0, 10 and 7, and that `AdError` accepts them.

The comments mention the numbers, in the file header, the null-code comment in `toAdError` and the init comment, so I will rewrite them with the names. A test should map null, 6, 7, 8, 10 and an unknown code and check the resulting codes and messages. It should also check that a 35- or 37-character app ID gives CONFIGURATION_ERROR.